In PhotoEditActivity the public dialog fields have names that don't match what they hold. `selectorDialog` holds the OCR result dialog. `cropResult` holds the watermark input dialog. `loadingDialog` holds the "重拍替换" retake confirmation, not a loading indicator. These names mislead anyone reading the activity, its helper actions or its tests, and make a wrong dialog easy to pick up. The fields and the helper that shows the OCR dialog should be renamed after what they actually are. Behaviour must stay exactly the same.

The activity keeps three nullable dialog fields that are created lazily and then reused. `selectorDialog` is an OcrResultDialog built once with `results` and shown from the OCR flow through `showSelectorDialog(2)`. `cropResult` is an InputDialog for watermark text titled "添加水印". `loadingDialog` is a ConfirmDialog used for the retake confirmation. Because `progressDialog` really is the LoadingDialog, the name `loadingDialog` is actively confusing. These names probably came from copy-paste, and the real purpose only shows up at the construction sites. I'll rename them to `ocrResultDialog`, `watermarkDialog` and `retakeDialog`, and rename `showSelectorDialog` to `showOcrResultDialog`. The `saveRecord` comment that mentions "the selector dialog" needs updating too.

The fields are public and used outside the activity, so this is more than a local rename. WatermarkDialogAction reads and writes `cropResult`. ShowRetakeDialogAction reads and writes `loadingDialog`. PhotoEditFlowTest reaches into `cropResult` to type watermark text. OcrTest polls `selectorDialog` until its view exists. All of these must move to the new names together, or the build breaks. I'll keep the fields public rather than adding accessors or making them private, because the action classes and tests rely on direct access. Changing that would be a separate refactor, and this one should stay purely about names. It's also worth searching the rest of the project for other users of the old names.

No logic changes. The create-once-and-reuse pattern stays as it is. The OCR listener is still attached after `show()`, and `results` is still captured only when the dialog is first built. The existing tests are the check here. OcrTest should still find the OCR dialog through the renamed field and read "HELLO WORLD\nSECOND LINE" and "1/2". The watermark flow test should still drive the input dialog through `watermarkDialog`. Both should pass unchanged apart from the field names.